When the cinema repertoire screen's view is destroyed and rebuilt, for example on returning from the back stack, the new view no longer shows the cinema name or its days of screenings. The recreated view should show them again, just as on first display.

In AbstractCinemaRepertoireFragment, itemBinder and cinemaRepertoireBinder are lazy properties that wrap view!! cast to ViewGroup. Each is built once, on first use, and kept for the life of the fragment. The fragment instance outlives its view: after a detach and attach, onCreateView returns a fresh view, but the cached binders still point at the old, destroyed hierarchy. Data gets bound into widgets that are no longer on screen, so item_name and hours_list in the new view stay empty.

I'll turn both into getters that build a new binder from the current view on each access. I could instead reset the binders in onDestroyView, but that needs nullable state and care about ordering. Building them fresh is simple, probably cheap, and keeps the same rule as before: don't touch them before onCreateView returns a view. I'll update the doc comment to say this. The test should show the fragment, detach and reattach it, then check the new view again shows "Kino Sokół" with two entries in hours_list.